The download-aware adapter no longer fits the reworked download package. Download tasks are now identified by their url, and the listener reports progress, completion and failure through differently named callbacks. The adapter still overrides the old callback names and reads a task id that the task no longer has. As a result, rows waiting on a download would never refresh when it progresses, finishes or fails. The adapter should keep updating those rows with the new download API, keyed by the task's url.

Right now the adapter's DownloadListener overrides onSuccess, onError and onProgress. Each one casts the task to DownloadTask, reads taskId, and checks whether pendingPositions holds that id. If it does, the listener posts message 1050, 1051 or 1049 to the main-looper handler, carrying the id. The new DownloadTask dispatches to the static DownloadManager.listeners through completed, error and progress, and DownloadTaskBase exposes only url and file as fields. So the old overrides no longer match the interface, and the taskId field no longer exists.

The fix is mainly a rename. I rename the three overrides to completed, error and progress, and read url in place of taskId. I keep the message codes and the containsKey filter as they are, so unknown tasks are still dropped. I don't add a separate id to the task: the package documents the url as the task's identity, and the call presenter already keys its pending material by url too.

This only works if the keys in pendingPositions are urls. Wherever the adapter records a position when it starts a download, it has to store the url. The handleMessage code for 1049–1051 probably treats the message object as that same key, and I still need to check it. I also need to check that no other caller relies on the old callback names.

A test should start a download for a row, fire completed, error and progress on a DownloadTask with a matching url, and assert that the right message reaches the handler. It should also confirm that a task whose url is not in pendingPositions posts nothing.